The division engine builds input cells and steps with argument names that don't match the naming the rest of the app uses for these models. Cells are keyed by a generic "cell index" and "sub index". Steps carry a long dividend-start name and a digit-position name, even though the engine's own debug log already calls those values indent and current position. The build should work against the model's naming, and every cell and step should carry exactly the values it carries today, so layout and answer checking keep behaving the same.

Today the engine fills `allInputCells` with `DivisionInputCell` entries. There is one quotient cell per quotient position, product and subtraction cells per digit, an optional bring-down cell, and remainder cells at the end. Each is tagged with `cellIndex` and `subIndex`. Steps are built as `DivisionStep` with `currentDividendStartDigitPos` and `digitPosition`. The println beside that construction already prints those two values as indent and currentPosition, so the log and the model fields disagree. The model classes are changing elsewhere to `stepIndex`/`position` and `indent`/`currentPosition`, so these call sites have to follow or the engine won't build.

Every construction here uses named arguments, so I can rename at the call sites without reordering anything and without touching the values passed. I'm keeping the change to a pure rename. I could also move the quotient cells onto a separate field, but that would change what the UI receives. The cost of that choice is a semantic oddity. The quotient cell's new `stepIndex` still holds `quotientCellIndex`, and the nearby comment notes that this counter can advance differently from `stepIndex`. That field therefore means "step" for most cell types but "quotient slot" for quotient cells. Remainder cells use `steps.size`, one past the last step. Any consumer that looks up cells by `stepIndex` probably needs to filter by `type` first. I'll check the readers for this.

Beyond the model definitions, every reader of `cellIndex`, `subIndex`, `currentDividendStartDigitPos` or `digitPosition` needs updating, probably in the layout and checking code. A test should run a division that has a bring-down and a nonzero remainder, such as one where a quotient digit is skipped. It should assert each cell's `type`, `stepIndex`, `position` and `correctValue`, plus each step's `indent` and `currentPosition`, so the values stay exactly as they were before the rename.